The POJO transaction monitor service and its sibling components (JDBC, servlet, RabbitMQ, Scala and Synapse) still take the old transaction-services type in the transactionmonitor package. They should all accept the common transaction monitor type instead, so the whole monitoring stack shares one contract and stays consistent and buildable.

Today PojoTransactionMonitorService has a constructor that takes a TransactionServices and passes it straight to super in AbstractTransactionMonitorService. The same type threads through JdbcClassNameRegistry, ServletTransactionDefinition, the RabbitMQ detectors, ServletMonitorConfigurator2 and the Synapse interceptor. The servlet context interceptor still casts the result of AgentServiceLocator.getTransactionMonitor(), while SynapseWebServiceInterceptor stores TransactionMonitorAgentService.getTransactionMonitor() in a field of the old type. The common.TransactionMonitor type is probably meant as the single shared abstraction, and TransactionMonitorAgentService is probably becoming the one locator.

I could keep TransactionServices around as an alias or adapter. But every caller other than the servlet context interceptor only passes the monitor through to a base class or holds it in a field, so swapping the import and the parameter type is the smallest change. Since this service passes the phase argument to super, the abstract base constructor probably has to accept TransactionMonitor too, and that still needs a look, along with any remaining constructors or factories that pass the old type. A compile of the module is the real check. Beyond that, a test should confirm the service constructs from a TransactionMonitor instance and registers its PojoFrameworkRegistry.